The verification-code login flow still shows the old captcha dialog when the server answers with status 10001. The project is moving to a newer image-verification dialog. This login path should use that dialog so users get the same verification step as the rest of the app.

Right now, in onNext, VerificationCodeLoginPresenter checks for status 10001 and builds a CaptchaDialog from the view's context cast to Activity. It registers a result callback through setOnResultListener. When the flag comes back true, it dismisses the dialog and continues with the image-code response. The project is retiring that dialog in favour of VerificationCodeDialog. Its callback setter is named setListener, so I swap the import, the constructor and the listener call. The lambda body stays as it is: the flag check, dismiss, and forwarding the response message.

The new dialog is probably built from an Activity too, so keeping the cast looks right, though I should confirm its constructor. Other callers of CaptchaDialog probably need the same change. A test should pin that a 10001 response opens the new dialog and that a true flag dismisses it and carries on the login.